In the d2d React Native module, init and create each carry their own copy of the logic that swaps in a new LibIce for an id and finalizes the one it replaces. The two copies can drift apart, so a later fix to one might miss the other. Both paths should share a single definition of that behaviour, with no change to what callers see.

Right now init and create both build a new LibIce, look up any existing instance for the same id through findIce, put the new one into libIces, and then call nativeFinalize on the old one if there was one. The code is identical in both methods. The ordering matters: the new instance is stored before the old one is finalized, so the map never points at a finalized instance. I want to keep that exact order and not move finalization ahead of the put. Other methods in the module probably reach libIces through findIce, which is why the order is worth protecting.

I'll move the lookup, put and finalize into one private helper next to findIce and call it from both init and create. That keeps the logic in the same place as the existing lookup helper. Each method keeps its own listener setup afterwards, because create also sets serverAddr and its setup differs. The comment in init should describe the helper now instead of a raw put. Behaviour has to stay the same. A test should check that calling init or create twice with the same id finalizes the first instance exactly once, that it does not touch the new one, and that the first call for an id finalizes nothing.